In the scenic spot home screen's paginated list, pageNum stays advanced when a load-more request fails or returns no data. The next pull then asks for the page after it, so a page is silently skipped. A failed page should be retried on the next pull instead.

The load-more path probably raises pageNum before sending the request, as HomeFragment does. In the response callback, a successful response with null data only sets the empty view on allScenicAdapter and calls finishLoadMore. The onError override finishes the refresh and load-more but leaves pageNum as is. There is no showErrorMessage override, so a server-reported error also keeps the raised page. Each of these three paths needs to undo the increment. I will add one small helper that decrements pageNum and ends the load-more state. Putting it in one helper keeps the three paths consistent and matches the sibling screens being fixed the same way.

The guard pageNum > 1 matters. A first-page load or pull-to-refresh sits at 1 and must never drop to 0. Calling finishLoadMore again is harmless on the null-data and onError paths because it is already called there. A test should force each failure on page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.